When an interstitial ad fails to show, the app gets stuck. Tapping the key book button or a chapter does nothing, and pressing back does not leave the screen. The app should go on as if the ad had been dismissed, so users are never blocked by an ad that could not display.

In PagesActivity, each full-screen callback does its real work only in onAdDismissedFullScreenContent: opening the next chapter, or leaving on back. This applies to the two interstitialAd callbacks and to the backPressAd callback. The onAdFailedToShowFullScreenContent overrides only call super. So if the SDK reports a show failure, the dismiss path never runs and the user's action is lost. The ad objects live on ChapterActivity.getInstance(), and a failed ad stays referenced there, so it would probably be retried and fail again.

The smallest fix that keeps a single code path is to make the failure callback clear the ad field and then call onAdDismissedFullScreenContent() directly. That way the navigation logic is not copied. It is the ad held in ChapterActivity that gets cleared: interstitialAd or backPressAd, matching each callback. I apply the same change in ChapterActivity and KeybookMainActivity. Tests should force a show failure and check that the chapter activity starts with the right name and that back finishes the activity.